The screen composer still casts the cached "loginWithAnotherUserKey" holder to an opaque type named a85. That name says nothing about what the value is. The controllers and stores have moved to the real kotlinx.coroutines flow types. This file should match them, so a reader can see that a mutable state flow is being wrapped.

In ScreenComposer, both branches resolve the "loginWithAnotherUserKey" element the same way. One reads from primaryMap and the other from secondaryMap. When the entry is missing, each falls back to TasksUtils.toMutableStateFlow on the fallbackMap value and stores the result. Then each casts the element to a85 and passes it to FlowHelper.toStateFlowHolder. The element is either the cached map entry or what toMutableStateFlow produced, and in Controller and PreferenceStore the same type a85 now becomes MutableStateFlow. So the cast is really to kotlinx.coroutines.flow.MutableStateFlow.

I swap both casts and add the import. I only cast to the type itself, so the runtime behaviour should stay the same. I don't widen the cast to StateFlow. toStateFlowHolder probably declares a MutableStateFlow parameter, and a wider cast would not compile; I still need to check its signature. I also need to confirm that toMutableStateFlow's return type agrees. If the project has tests, they should check that the first composition still gets the holder's current value as its starting value, for both the primary and secondary paths.